In the chapter-editing screen, the submit routine takes a parameter called `sb` that actually carries the images path sent to the server. The name hides what it holds. It should be named for its content so the request is clear to anyone reading or maintaining it.

`submit(String sb)` checks that the trimmed title is not empty, shows "请输入章节标题" if it is, and then posts title, num, content and `sb` under the key "imagesPath". The name `sb` probably reflects how the caller built the value, maybe as a StringBuilder, and says nothing about what the server receives. The request key already says what it is, so I rename the parameter `imagesPath` to match the key. I leave the key itself, the validation and the callback alone. This is the same kind of clean-up as renaming the misleading `unionid` to `openid` in the WeChat login code and `url` to `html` in the news detail page.

The rename is local to the method. Callers pass the argument by position and need no change, though the code that builds the string might deserve a clearer name too, and I still need to check that. Behaviour does not change, so the only thing to confirm is that the post still sends the same "imagesPath" value. Existing tests of the submit flow, if any, should pass unchanged.